The notifier that batches presence subscriptions still builds against the old account, attribute-list, client and response types. The rest of the messaging library is moving off those types, so it no longer fits. Its bookkeeping is also wrong. Subscribing releases each contact straight away. Unsubscribing then sends an unsubscribe for any contact that is currently subscribed, so one caller dropping a contact cuts off every other caller still watching it. Please move it to the current session and field-list API. The server should only be told to stop watching a contact when its last active subscription ends.

Today `Notifier` holds an `Account` and collects DNs in an `AttributeList`. `notifySubscribers` walks that list and skips the user's own DN. It looks up each contact, creating and registering unknown ones, and adds the DN to a "notify" request when `isNotified()` is false. It then calls `contact.release()` whether or not the DN went into the list. `unsubscribeRecipients` skips unknown DNs and lists a contact whenever `isSubscribed()` is true. So subscribing leaves no trace of who asked. The first caller to unsubscribe tears the watch down for everyone, even if another notifier subscribed the same contact moments earlier.

The API move is mostly mechanical. `Account` becomes `MessengerSession`, with `getConnection`, `findUser` and `registerUser`. `AttributeList` becomes `FieldList`, with `size`, `getField` and `addStringField`, which matches how `MessengerSession` now adds its own string fields. `Attribute` becomes `ContactAttribute` and `Response` becomes `ResponseStatus`, with `getResultCode`. `MessengerException` becomes `ChatException`, and I keep returning its `getErrorCode()`. None of this touches control flow. The 53505 early returns stay as they are. A nonzero `dispatch` result still wins over the response code, and nothing is sent when `params` stays null.

For the counting, I could keep `isSubscribed()` and track counts inside `Notifier`. But different notifier instances can share a contact, so the count has to live on `ContactEntry`. Each pass in `notifySubscribers` calls `beginSubscribe()` in place of `release()`. It does this whether or not the DN was added, so a contact that is already watched still gains a subscriber. The check that decides whether the DN goes into the request becomes `isReferenced()`, and the existing comment about "not yet notified" still describes the intent. In `unsubscribeRecipients`, the listing condition becomes the return value of `endSubscribe()`. That value is true only when this call ends the last active subscription, so the decrement and the decision happen in one place and cannot drift apart.

There are edge cases to keep in mind. Duplicate DNs are not filtered, so a DN added twice is counted twice and ended twice. That stays symmetric only if the same recipients are used for both calls. Unknown DNs are skipped on unsubscribe, so no `endSubscribe()` happens for them, which is correct because nothing was counted. The user's own DN is skipped on both sides. Also, if `registerUser` throws partway through `notifySubscribers`, the method returns the error code. Contacts earlier in the loop have already had `beginSubscribe()` called, but no notify goes out. That path needs a look alongside this work.

`ContactEntry` needs `beginSubscribe`, `endSubscribe` and `isReferenced` with consistent meanings, and its own move to `MessengerSession` and `FieldList` is happening in parallel. Every other caller of `release()`, `isSubscribed()` and `isNotified()` probably has to be checked so nothing still relies on the old semantics. The same goes for remaining references to `getContactEntry`, `addContact` and `getClient`.

Tests should subscribe the same DN through two notifiers and check that only the first sends "notify". Unsubscribing through one should send nothing, and unsubscribing through the second should send "unsubscribe" with that DN. They should also cover an unknown DN on unsubscribe producing no request and a zero result, the own DN never appearing in either request, and a dispatch failure returning the dispatch code rather than the response's result code.